The ringtone picker calls Glide through cryptic short method names (b(), d(), V(...)) instead of its public API. The code is unreadable, and it probably won't compile against the real Glide library. It should use Glide's public calls for clearing the memory cache, cropping, and setting the placeholder.

In PickerRingtoneActivity, the teardown path calls adapter.release() to free the preview player and then Glide.get(this).b(). The adapter's bind code loads a CoverModel for each audio item whose path differs from the icon's tag, with .d().V(R.drawable.k1) before into(icon). Given the surrounding context, b() is clearing the in-memory cache, d() is a center crop, and V(...) sets the placeholder drawable. Those single-letter names are unclear and don't match Glide's public methods. That probably breaks the build or tests that run against the normal Glide artifact. PickerActivityTest now imports Glide and CoverModel directly.

I'll replace them with clearMemory(), centerCrop() and placeholder(R.drawable.k1), so the behavior stays as intended. I'm not touching the path-tag check that skips reloading the same icon, or the release order. I'll still check the rest of the project for other short-named Glide calls. A Robolectric test should open the ringtone picker with cover models, bind items, and destroy the activity without crashing.